The shared string helper object in the util package is called StringUtils2. It sits next to an unrelated StringUtils3, and the number tells a reader nothing about what the helper is or why it exists apart from the other string utilities. The helper is used widely, from the Hippy video upload module and the upload task to Glide, bitmap and API client code. I want it renamed to a clear, project-specific name, with every caller in Kotlin, Java and tests updated. Behaviour must not change. The goal is readability and fewer mix-ups between the numbered helpers.

StringUtils2 is a Kotlin object. It exposes helpers such as bytesToString, toBytes, isNotNullAndEmpty, nullToEmpty, convertHttpToHttps and truncate. It also has a @JvmField named instance that points back at the object itself. Kotlin callers, such as the Hippy upload module and OmVideoUploadTask, call it directly, for example StringUtils2.bytesToString(uploadResult.g()). Java callers, such as VideoPublishManager, GlideUtils, BitmapUtils and ApiClient, go through StringUtils2.instance. The unit test uses the compiler-generated INSTANCE. So any rename has to keep all three access styles working.

I'm doing a plain rename of the object to OmStringUtils. I also retype the instance field as OmStringUtils, so the Java ".instance." style keeps working unchanged. I considered keeping StringUtils2 as a deprecated typealias or forwarding object so callers could move over gradually. All the callers are inside the project, though, and a shim would leave two names in circulation, which is the confusion I'm trying to remove. StringUtils3 stays as it is. It is a separate helper, and the imports that use both keep their StringUtils3 line.

In the Hippy upload module, the work is the import plus every call site. That covers the videoId pushed in onApply and the videoId, fileId, vid, cookies and busExtendInfo pushed in onSuccess. It also covers the toBytes conversions for the default and caller-supplied tickets and for a caller-supplied extendInfo. The default extendInfo path already calls toString().toByteArray(Charsets.UTF_8) directly and stays as it is. Event keys, argument order and byte conversion semantics don't change, so the JS side should see identical payloads.

The same edit has to reach every other reference as well. After the rename I'll search the whole tree for the old name, including strings, keep rules and any reflection-based lookups, which probably deserve a look.

For verification, the main check is that the build compiles on both the Kotlin and Java sides. It would fail on any reference I miss. UtilRulesTest should keep pinning behaviour through the new name: truncate("abcdef", 3) must still give "abc...6" and truncate("ab", 3) must still give "ab". Any existing tests around bytesToString and toBytes should pass without changes to their expectations.